The order-option dialog crashes or comes back empty when Android recreates it, for example after a screen rotation or when the app is restored. It should reappear with the same item and quantity the user had, so the user can still choose back, checkout or cancel without losing what they picked.

Today OrderDialogFragment has only a two-argument constructor, which stores categoryItem and quantity in plain fields. When the system recreates a fragment, it calls the no-argument constructor. No such constructor exists, so recreation fails. Even with one, both fields would be lost. Fragment arguments survive recreation, so I plan to add an empty public constructor, have the existing constructor put the item under "categoryItem" and the quantity under "quantity" in a Bundle, and read both back at the top of onCreateView. I'm making the same change in the other dialog fragments.

Putting the item in a Bundle with putSerializable means CategoryItem has to be Serializable, so I need to check that class and anything it holds. The setCancelable(false) call stays in the constructor that takes arguments. I expect DialogFragment's own saved state to keep the dialog non-cancelable after recreation, but I want to confirm that. A test should open the dialog, rotate the device, and check that it comes back without a crash, shows the same quantity and item, and still can't be dismissed with Back.